The PIN-change and password-change screens configure their EditTextFormView fields by passing bare numbers (9 for PIN, 8 for password) to setInputType. Nobody reading the fragment can tell what those values mean. The calls should state the intended input kind by name, with no change in behaviour.

In ChangePinFragment, setInputType receives 9 for layout_pinET and layout_confirm_pinET, and 8 for layout_passwordET. The password-change fragment passes 8 to its old, new and confirm password fields. From usage, 9 means a PIN field and 8 means a password field. Nothing at the call site says so, and a typo such as 8 for a PIN field would compile silently. The fix is to use named constants on EditTextFormView: INPUT_TYPE_PIN and INPUT_TYPE_PASSWORD. They belong on the view because the view is what interprets the value. I still need to confirm that they hold exactly 9 and 8, so behaviour does not move.

I considered an enum. It would make invalid values impossible, but it would change setInputType's signature and probably other callers. Constants keep the change small. Both fragments should switch together. I should also search for other numeric setInputType calls on this view that ought to switch too. The setMaxLength and rules setup stays as it is. A test should confirm that the PIN fields still get the numeric, masked behaviour and the password fields the masked text behaviour.